The page-browsing fragment is hard to follow because several names say nothing about what they hold or do. The rating prompt and the upgrade prompt are opened by methods whose names give no hint of either. The spinner adapters, the feedback row in the rating dialog and the content URIs built for sharing images also have short, unclear names. Readers have to rely on trailing comments or read each body to know what a call does. The names should describe their purpose, and the comments that mention them should stay accurate. Nothing the user sees or the app stores should change.

The fragment opens two dialogs. The press counters on the navigation buttons call `dialog12` on the third counted press while `dia` is below 2, after storing 1 under "key" in "My Pref". That method shows the rating prompt only while `MainActivityNew.ss` is below 2000. The six `pro` ids in `onClick` all call `Dialogtwo`, which shows the non-cancelable upgrade prompt. Neither name says which dialog it opens. Each call to `dialog12` carries a trailing "Shows the rating dialog" comment to make up for that, and `Dialogtwo` has no such hint at all.

Other names in the file have the same problem. The two spinner adapters are `aa` and `aa2`. The feedback row in the rating dialog is `Aver`, which sits beside the clear names `fivestar` and `dismiss`. Each of the six image-sharing methods holds a `Bitmap icon` and a `Uri icon1`. That pair reads as two images when the second is really the content URI from `FileProvider.getUriForFile` that goes into `EXTRA_STREAM`.

I'll rename the methods to `showRatingDialog` and `showUpgradeDialog`, and drop the trailing comments that only restated what the old names hid. The adapters become `adapter1` and `adapter2`, matching `Spin1` and `Spin2`. `Aver` becomes `feedback`, matching the existing comment that calls it the feedback row, and `icon1` becomes `iconUri` in all six sharing methods. I'm keeping this to renames only. The code also invites larger work: the six near-identical share methods could be merged, and the four counter blocks repeat the same preference writes. Mixing that in would make the review harder and risk changing behaviour, such as which spinner moves or the order of the preference writes before the dialog. That is worth doing separately.

The comments have to move with the names. The field comment on `dia` and the long comment above the `count == 3` check both name the rating method. The javadoc on `MainActivityNew.ss`/`ss1` names it as well, so that file changes too even though its code does not. Both dialog methods are public, so I still need to search the project for any other caller of `dialog12` or `Dialogtwo`. I also need to check any layout XML `onClick` attribute or reflective lookup by string, because the compiler would not catch those. The local renames are safe by scope, since each share method declares its own `iconUri`. `Aver` is only used inside the rating method.

The other conditions stay as they are: the `count == 3 && dia < 2` and `dia == 2` checks, the 2000 threshold, the non-cancelable flags, and the "your_prefss"/"your_int_keyy" write on every call. The behaviour of the six upgrade cases also stays the same. They still all open one prompt, and I leave their separate `case` labels as they are.

Since nothing should change at runtime, a clean build plus a project-wide search for the old identifiers is the main check. A test should still lock in the behaviour around the renamed method. Three presses on the previous button with `dia` at 1 should store 1 under "key" and reset the counter. The rating dialog should appear only when `MainActivityNew.ss` is below 2000. Each `pro` id should open the upgrade dialog. A share action should still pass a content URI for the same file path. Those cases would catch a missed call site or a swapped variable in any of the six share methods.